When the API reports two or more errors, the cities-and-parameters response is treated as a success: the error type and details are never read, and the app parses the result node instead. Any positive error count should be treated as an error, so failures are reported rather than silently ignored.

Right now the parser reads the count attribute from the first errors node and stores it with setError. It only enters the error branch when getError() equals exactly 1. That means a count of 2 or more falls into the result branch. The error type and details stay unset, and the code tries to read a result that probably isn't meaningful. The check should be getError() >= 1, so 0 is the only success case. The branch itself already takes the first entry of the error array, which still works when there are several errors. Reporting only the first error seems acceptable. I'll update the comment above the check to match.

The same exact-1 test appears in many sibling response objects and in SouqRequest, so they all move to >= 1 together. A test should cover count 0 taking the result path, count 1 filling the type and details from the first error, and count 2 now also filling them.